The enum for the payment methods a pickup point accepts is called `PaymentType2`. The name says nothing about what the type means and is easy to confuse with other payment types. Give it a name that describes its role, and keep the behaviour and the parcelled data as they are.

`PickupPoint` stores `paymentMethods` as a list of `PaymentType2`. Its parcel reader reads a count, then rebuilds each entry with `enumValueOf` from a string. The remote mapping `toLocalPaymentMethod` turns `DeliveryOrder.PaymentType` into the same enum. A chip view holder imports it under the alias `PaymentMethod`. Each of those places uses the enum for one thing: the ways you can pay at a pickup point. So I rename the enum itself to `PickupPointPaymentMethod`. I am not adding a new type next to it or a typealias. A clean rename leaves no ambiguous name lying around.

The constant names CASH, PAYMENT_CARD and UNRECOGNIZED don't change, so the strings `enumValueOf` reads still resolve. The ordinals don't change either. The parcel reader, the field type and the list type, the mapping and the import alias all need updating, and any other references still need a look. A test should round-trip a `PickupPoint` through a Parcel with zero methods and with several methods, and should check that the mapping covers each remote value.